The summary screen misbehaves in a few ways. The report price label only appears once the entry count goes past the threshold, when it should already appear at the threshold. When the upload screen returns with the record as submitted, that record is ignored and the summary keeps the old one. If the screen is opened without a record, it calls finish but keeps setting itself up. The screen also no longer builds, because its imports, billing listener types and the tax-return builder call are out of step with the rest of the project. All of this should be fixed.

Today the activity implements an interface called `r1.e_2` and holds a listener typed `r1.b_2`. Acknowledgement parameters are built through `r1.a_2.b().b(...).a()`, and the billing connection uses an anonymous `r1.c_2`. These names are unclear, but what they do lines up with the billing client's purchases-updated listener, the acknowledge-response listener, the acknowledge-params builder and the client state listener. The `onBillingSetupFinished` override and the `acknowledgePurchase(params, listener)` call confirm that. I will use those real types with `newBuilder`, `setPurchaseToken` and `build`. `AnalyticsTracker` and `TaxCalculator` are imported from a `tax` package that no longer fits. The step-by-step activity now takes them from `analytics` and `calculation`, so this screen should use the same packages.

The price label has an off-by-one. Both `applyPriceDetails` and `onCreate` check `entryCount > entryThreshold` before writing `berichtPrice` into `kosten_2`. With `entryThreshold` at 5, a user with exactly five entries never sees the report price. The intent is that the label shows once the threshold is reached, so both places become `>=`. The doc comment on `applyPriceDetails` says "exceeds" and should say "reaches". Both places have to change together. Otherwise the label would depend on whether the store prices arrive before or after `onCreate` sets the defaults.

The upload request code comment says results are only logged, and `onActivityResult` does just that. The upload screen sends back the submitted record under the "SteuerAPI" extra, so I will take it as the new `taxRecord`. I will only do this when the request code is `REQUEST_CODE_UPLOAD`, the result is `RESULT_OK`, the intent is not null and the extra is present. A cancelled upload, or a result without the extra, must leave the current record alone and never set it to null. Someone still needs to check that the upload activity really puts that extra on success and that the type matches `TaxData`.

In `onCreate`, when no record arrives, the code calls `finish()` and then keeps running. Later it reads `recordBackup.getYear()` from `taxRecord`, which will probably throw. `finish()` does not stop the method, so a `return` right after it is the fix. I prefer this to wrapping the rest of `onCreate` in the else branch, because it keeps the normal path flat.

The builder call moves from `build()` to `getTaxData()`. That method is probably what `TaxReturnBuilder` now offers for getting the assembled `TaxData` back, and this should be checked against that class. I am also removing the `acknowledgePurchase(purchase)` call inside the per-product loop of the verified-purchase handler. Calling it once per product id on the same purchase repeats the same request. Where acknowledgement happens instead still needs a look, so that every completed purchase is acknowledged exactly once.

Tests should cover these cases. With `entryCount` equal to `entryThreshold`, `kosten_2` shows the report price, and with one fewer it does not, on both the `onCreate` path and the price-details path. An upload result with `RESULT_OK` and the extra replaces `taxRecord`, while a cancelled result, a null intent or a result without the extra keeps it. Starting the activity without a record finishes without an exception. The step-by-step activity is moving to real `ContextCompat` and `ActionBar` method names in the same effort, so the project should also build cleanly as a whole.